Every machine block entity (metal press, melter, alloy furnace, battery assembler and others) repeats the same boilerplate. Each gear inventory re-declares a one-item slot limit and an insert guard that rejects invalid items. Each machine-info snapshot builds the work state, the empty blocked reason, the status key, the output-full summary and the refinement traits by hand. The copies have to be kept in sync, and a new machine can easily miss one of them. Make this shared behaviour common to all machines, without changing what players see or how slots accept items.

Right now each machine's gearInventory is an anonymous subclass of IdentifyingItemHandler. Each one overrides isItemValid with its own per-slot rules. It also overrides getSlotLimit to return 1, and it overrides insertItem to return the stack untouched when isItemValid fails before delegating to super. Only isItemValid differs between machines; the other two overrides are identical. The info snapshot has the same problem. MachineInfoSnapshot.builder(id) is followed by state(workState(ready, active, noInput), BlockedReason.NONE), status(statusKey), an output call choosing OUTPUT_FULL or NONE from STATUS_OUTPUT_FULL, and refinement(machineTraits()). Each machine then adds its own stage, progress, energy, telemetry and heat calls.

I want a gear-slot handler type at the block-entity level, GearSlotHandler, that takes the same slot count and level supplier as the current one. It will carry the slot limit of 1 and the isItemValid guard in insertItem, so each machine only states which items each slot accepts. I also want a jobInfo helper on the shared machine base. It takes the id, ready, working, noInput, the status key and the output-full flag, and returns the builder with state, status, output and refinement already applied, so the machine-specific calls still chain on. I'd rather extend the handler than make IdentifyingItemHandler itself single-slot, because other users of that class may rely on normal stack sizes. That needs a look before I touch it. The new handler probably still needs the identifying behaviour, so it should build on IdentifyingItemHandler rather than replace it.

I need to keep each machine's working signal as it is. The metal press passes its working field, while the melter, alloy furnace and battery assembler pass the ACTIVE block-state property. jobInfo must leave stage, progress, energy, telemetry and heat alone. The battery assembler has no stage call and must still end up without one. machineTraits() has to be reachable from wherever jobInfo lives. jobInfo also has to be reachable from both MasteryMachineBlockEntity and WorkOrderMachineBlockEntity subclasses, so it probably belongs on their common parent, which I should confirm. The now-unused IdentifyingItemHandler imports go away in each file.

Tests should confirm three things. A gear slot refuses a second item. An invalid item comes back unchanged from both simulated and real inserts. The snapshot for each status code (ready, no input, output full) matches what the hand-built builder produced before, including the refinement traits.